The Hi-Res music list adapter uses names that say nothing about their purpose. The item-click callback field is called `listener6`, and the two per-row click handlers are `clickListener` and `clickListener1`. Readers cannot tell which handler toggles a favourite and which opens the "more" action, so changes to row binding are easy to get wrong. Rename these so each one states what it does. Behaviour must stay exactly the same, and the public `setOnItemClickListener` method keeps its name and signature for callers.

In the bind logic, the adapter builds up to two anonymous `View.OnClickListener`s for each row. The first, `clickListener`, calls `MusicListUtils.toggleFavoriteChecked(music, 11)` and is attached to both `playIcon` and `playContainer`. The second, `clickListener1`, forwards the row's `music` to the stored `listener6` callback through `onItemClick`, and is attached to `moreIcon` and `moreContainer`. The field and the setter parameter are both named `listener6`. None of these names says what the object is for, and that is the whole problem. The behaviour is fine.

I'll rename the field to `musicClickListener`, which matches its `OnMusicClickListener` type, and rename the setter parameter to match. The favourite handler becomes `favoriteClickListener` and the more-action handler becomes `moreClickListener`. I'm naming them by the action they perform, not the view they're attached to. The "play" icon and container actually toggle a favourite, so a name like `playClickListener` would carry the confusion forward.

The listeners stay as they are, rebuilt on every bind. The existing comment explains why: holders are recycled, so each listener must capture the current row's song. The null check on the callback stays too. I'm also leaving the public setter `setOnItemClickListener` unchanged so callers aren't affected, and its assignment becomes `this.musicClickListener = musicClickListener`. Every rename is local to this class. The field is private, so nothing outside should break, though a quick compile is worth doing. Tests only need to show that behaviour hasn't moved. Tapping the play icon or its container toggles the favourite for the bound song. Tapping the more icon or its container calls `onItemClick` with that song, and with no callback set it does nothing.